The helper that checks whether a user has given an answer is called `isAnswered2`. The stray "2" reads like a leftover and makes callers wonder whether another variant exists. Give the helper a clear, plain name that describes what it checks. Its behaviour and every caller's result must stay exactly the same.

`QuestionTypes.isAnswered2(UserAnswer)` returns true only when `hasAnswer(answer)` holds and the wrapped answer reports `isAnswered()`. Its doc comment already says this. The "2" suffix adds nothing and suggests a second variant that callers might have to choose between. I'm renaming it to `isAnswered`. I'm not adding a new method that wraps the old one, because that would leave two names for one check. Inside `QuestionWithSolution`, both `isCorrect()` and `isWrong()` guard on this helper. They first require `correctAnswer != null` and then call `userAnswer.getAnswer().isCorrect`/`isWrong`. They need only the call site updated; their logic stays the same.

Since this is a public static method, every other caller of `isAnswered2` across the project has to move too, and I still need to search for those. There may also be an overload or a static import named `isAnswered` that could clash, so I'll check for that before compiling. Tests should keep three cases: an unanswered or null user answer gives false from both `isCorrect` and `isWrong`, a correct answer gives true only from `isCorrect`, and a wrong answer gives true only from `isWrong`.